The self-assessment questionnaire state uses names that don't match what they mean, and they differ from the other feature view models. The error flag is "error" on the loading state but "showConnectionError" on the questionnaire. The flag raised when an answer is picked sounds like an upload is running. The flag set during the short pause after a selection says the answer buttons are enabled, which misreads the screen. Current question and last question are worked out by free helpers instead of read from the state. Please give these consistent, honest names across the app without changing behaviour.

Today the view model drives two shapes of `SelfAssessmentState`. In `InitialLoading`, failures set `error = true` and bump `errorCount`. In `Questionnaire`, the same idea is called `showConnectionError`. When `selectAnswer` runs online, it sets `isUploading = true`, stores the answer, clears `isAnswerUploaded` and sets `enabledAnswerButtons = true`. A coroutine then sets `enabledAnswerButtons` back to false after `PAUSE_DURATION`. `nextQuestion` resets all of these. The current question comes from `getCurrentQuestion(state)` and the end check from `isLastQuestion(state)`, both called with the state as an argument.

The problem is naming, not behaviour. `isUploading` stays true long after the upload finishes and is only cleared when the index advances, so it really means "this question has been answered". `enabledAnswerButtons` is true exactly during the pause after a selection, which is the opposite of what a reader would guess. Two names for one error concept make the UI branch on different fields depending on the state shape. The related Quiz and Collection view models are getting the same treatment, so it makes sense to do it here as well.

My plan is to rename the state fields so they say what they hold:
- one `isError` flag on both state shapes;
- `isQuestionAnswered` for the selection flag;
- `isPaused` for the post-selection pause.

I will read `currentQuestion` and `isLastQuestion` as properties on the questionnaire state instead of passing the state to helpers. I could have kept the helpers and only renamed fields. But a derived property keeps the derivation next to the data it reads, and it matches how the quiz state now exposes `currentQuestion` and `isLastQuestion`.

The error path for the questionnaire currently sets `showToast = false`. In the new state I map that onto clearing `isPaused`. That needs care: the state definition has to agree that this is the intended meaning, and the composables that used to read `showToast` need checking.

Two call sites change shape because their targets change. `networkHelper.uploadAnswer` now takes `defaultHeaders` instead of `headers`. The offline branch calls `executeActionId` as a member or extension on `NeonMainActivity` rather than passing the activity in. The cast stays, so a non-`NeonMainActivity` context still throws as before.

The conditions themselves must not move:
- `retry` fetches the score only when this is the last question and the answer is already uploaded; otherwise it re-sends.
- `nextQuestion` on the last question calls `loadAssessmentScore(false)`.
- A successful upload resets `errorCount` to 0; a failed one increments it.

Beyond this view model, the `SelfAssessmentState` classes need the new fields and properties. The screens that read the old flags need updating, as do the network helper's parameter name and the activity's `executeActionId`.

Tests should pin the transitions by the new names:
- selecting an answer sets `isQuestionAnswered` and `isPaused`, and `isPaused` clears after `PAUSE_DURATION`;
- a failed upload sets `isError` and raises `errorCount` by one, and a later success clears both;
- `nextQuestion` resets the per-question flags and advances `questionIndex`, except on the last question, where it requests the score with retake disabled;
- `retry` picks the score request only when the final answer is stored;
- `InitialLoading` failures set `isError` and increment `errorCount`.